The forgot-password screen's submit handler is called `register()`, which makes the screen read as a sign-up flow when it actually resets a password. Rename it so that the password-reset logic is named for what it does. This makes the code easier to follow and less likely to be confused with registration.

In ForgetPwdActivity the click listener sends R.id.btn_register to a public method named register(). That method reads the phone number from etUsername, checks it with UserManager.checkMobilePhoneNo, and goes on to the reset request. The code itself is fine. The problem is the name, which was probably copied from the registration screen. Anyone reading onClick would think this activity registers users. I'm renaming the method to resetPassword() and leaving the body unchanged.

I'm keeping the button id btn_register as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than this needs. Because register() is public, I still need to search for callers outside this class and for any reflection or XML onClick attributes that use the name, and update them. There is no change in behaviour to test. A quick check that tapping the button still runs the phone validation and the reset request is enough.